Pressing the physical or soft Enter key in the search box fires the search twice. The analytics event gets logged twice and the search handling runs twice. A single key press should trigger exactly one search, while the keyboard's search action keeps working as before.

The editor action callback in SearchActivity accepts either IME_ACTION_SEARCH or an actionId of 0, which is KeyEvent.KEYCODE_UNKNOWN / IME_NULL. That makes a plain Enter key work. For a hardware or soft Enter, though, the framework calls the listener once with an ACTION_DOWN event and again with an ACTION_UP event. Both calls pass the actionId check, so BIUtils.collectEvent runs twice and the search logic built from edit_search_keyword runs twice.

I'll keep the existing actionId condition and also require that the keyEvent is either null or an ACTION_DOWN. The keyboard's search button delivers a null event, so it still triggers exactly once. For Enter, only the down half goes through. Filtering on ACTION_UP instead would also work, but acting on the down event feels more immediate. I'm leaving the return value alone, and whether returning a consumed result for the skipped up event matters still needs a look. A test should pin that the IME search action with a null event fires once, and that an Enter down/up pair fires one search and one analytics event.